The composition test still refers to several Compose pieces by short, meaningless names: three single-letter-and-digit holders for the colour scheme, content colour and tonal elevation locals, a similar holder for the Android context local, a disposal wrapper, and a one-letter accessor for the scheme's primary colour. No one can tell from reading a test what it provides or asserts. The library side now uses readable names, so the test must follow them to keep compiling. Its imports should also be grouped the way the other test files group them. What the test checks must not change.

Right now the test reaches into the material3 and ui.platform packages through names such as n_2, o_2, d0_2, j0_2 and c1_2, plus a bare q() call on ColorScheme. The names tell a reader nothing. The provideLocals call in the content-colour test is the worst case. It builds an array of four ProvidedValues, and only the last one, DefaultStateHolder.defaultLocalState, is readable. The test works, but anyone changing the colour logic has to search elsewhere to learn which local is which.

These are being renamed across the codebase, so the test will stop compiling unless it follows. The mapping is set by how the other code uses each name. In ContentColorLambda, d0_2.a_3 is the StaticCompositionLocal that wraps a DensityHolder, which makes it the absolute tonal elevation local on SurfaceKt. There, and in the button helper in ComposeKt, n_2.a_3 is what gets consumed to fetch the ColorScheme, so it becomes ColorSchemeKt.LocalColorScheme. o_2.a_3 is provided with a ColorKt wrapping the on-primary colour, so it becomes ContentColorKt.LocalContentColor. The button background uses scheme.q(), so q() is the primary colour and becomes getPrimary(). The old j0_2 holder of LocalContext becomes AndroidCompositionLocals, and c1_2 becomes OnDisposeAction.

I am renaming references rather than adding aliases or wrapper helpers inside the test. Aliases would keep both sets of names alive and hide the real types behind an extra layer. The point is for the test to name the same things production code names. I am also keeping every call shape the same: the same provides calls, the same consume call on a fresh ComposeContentImpl, and the same DispatchRunnable index. That way the only difference is in spelling, and any failure after the rename points to a wrong mapping, not to changed logic.

The edge cases are the mappings themselves. If I pair two locals wrongly, for example swapping content colour and tonal elevation, it will probably still compile, because both are ProvidableCompositionLocals that take a boxed value. The wrapper types differ (ColorKt versus DensityHolder), so a swap would likely surface as a cast failure or a wrong colour at runtime rather than as a compile error. I check each pairing against the value passed to it. The primary-colour assertion compares against 0xFF6750A4L shifted left by 32. If getPrimary() is the accessor q() was, that constant stays valid. The IllegalStateException check on consuming LocalContext must still throw, because no activity context is provided in that path.

Beyond this file, the same renames run through ContentColorLambda, ComposeKt and DefaultValueFactory, and AppCoreTest moves to the readable datastore names. I am also moving the static JUnit and Robolectric imports from the top of the file to sit right after the Robolectric imports, to match the grouping AppCoreTest uses. Some opaque names, such as o0_2 and x_2 in DefaultValueFactory, probably remain. They are outside this test's reach, so I leave them alone.

The test should keep pinning the same behaviour as before. The default colour scheme's primary equals the expected packed value. Consuming LocalContext without a provider throws IllegalStateException. Both disposal paths, the Releasable and the action-wrapped runnable, record their entries when the composition is disposed. Providing a colour scheme, a content colour, an elevation and a state holder still gives the rendered views the expected colours. If all of these pass unchanged, the renamed references point at the same objects as the old ones.